The draw code in TextureDrawer and the other image drawers calls shader helpers on a_2 that have single-letter names: l, o, q and n. A reader cannot tell which one sets the MVP matrix, which binds a texture to a sampler, and which sets a float uniform without opening the helper class. The helpers should have descriptive names, and every call site should read clearly. Rendering behaviour must stay exactly the same.

In this file a_2.l is called three times, each with the location of "mMVPMatrix", a count of 1, an offset of 0, the render context and false. That fits a helper that uploads the current model-view-projection matrix. a_2.o takes an image, a texture unit, the GL helper, a sampler location and a sampler index. It is called here for "s_TextureMap". Elsewhere, q takes a program, a uniform name, a helper and a float, and n binds a texture without the GL helper argument. None of these names hint at what the method does.

I'm renaming the helpers rather than wrapping them, so nothing keeps the old confusing names alive. The names are setMvpMatrixUniform, bindTextureToSamplerForGl (the variant with the GL helper argument), bindTextureToSampler, and setUniformFloat. Argument lists and order stay identical. The change is purely mechanical: no call changes its arguments, texture unit or sampler index.

Because this is a rename, the declarations in a_2 and every caller across the project must change at the same time, or compilation breaks. That includes FlashCardImageDraw, FlashCardImageDraw2, FlashCardImageDraw3 and RasterImageDraw. I still need a project-wide search for any remaining calls to the old names, including reflection or string lookups, though those are probably absent. Tests cannot check much beyond the build. A rendering smoke test that draws an image before and after the rename and gets identical output would confirm that nothing shifted.